The empty-task-list background for the scenery themes is chosen with raw integer resource IDs. Those numbers break whenever resources are added or reordered, so the wrong picture, or none, can appear for themes 202 to 214 and the default. Each scenery theme should always show its own matching background image, with the default scenery image used for any other id.

In TaskListStateCollector, the ThemeType.SCENERY branch maps currentThemeValue?.id to hard-coded numbers such as 2131231548. Any other id, including a null id, falls back to 2131231546. Those are build-generated resource IDs, and they shift whenever the resource table changes. Nothing links them to a named asset, so they cannot be checked by reading the code. The other branch, for example, already uses R.drawable.ic_no_task_icon_theme_1 by name. I want each id to point to a named drawable, theme_scenery_202 through theme_scenery_214, with theme_scenery_201 as the fallback. The scale type pairing stays CENTER_CROP. A lookup by name with getIdentifier would also work, but it loses compile-time checking and is slower, so explicit R references are better.

The drawables theme_scenery_201 to theme_scenery_214 have to exist under those exact names. Adding those resource files, or renaming existing ones, is probably part of the same change, and I still need to confirm which image each old number pointed to. A test should check that ids 202 to 214 map to their matching drawable, and that an unknown id or null maps to theme_scenery_201 with CENTER_CROP.